Scavs, bosses and followers leave a corpse whenever they are removed from the world, not only when they are killed. Switching to peaceful difficulty, or a mob passing to another dimension, litters the map with bodies of mobs that never died. This confuses players and fills the area with lootable corpses that should not exist. A body should appear only when one of these mobs actually dies. Removal while alive should leave nothing behind, for every scav variant, Knight, Reshala, Reshala's follower and Tagilla. Deaths by damage should keep producing a body.

The tests already cover the death path: a scav is placed, shot or hit, and the test checks that an `EntityDeadScav` appears nearby and that the shooter's exp and scav kill count go up. Nothing pins down what happens when a living mob is simply removed. The symptom, bodies after peaceful mode or a dimension change, points to the body being spawned wherever the entity is marked dead. That is probably an override of `func_70106_y` in each mob class or in a shared base. Both kinds of removal go through that same method without any killing blow.

The fix is to tie the corpse to the death event rather than to removal. One option the code seems to invite is a guard inside the removal override, such as checking health or difficulty before spawning the body. That would be fragile. Peaceful and dimension travel are only two of several ways a live entity is removed, and a health check could still misfire if a mob is removed on the tick it reaches zero. Spawning the body from the death handling, where the damage source is already known, covers every real death and nothing else. Each of the eleven classes that leave a body needs a look, because the behaviour is probably copied per class rather than inherited. That means `EntityScav01` through `EntityScav07`, `EntityKnight`, `EntityReshala`, `EntityReshala_Follower` and `EntityTagilla`.

There are edge cases to watch. A real death must still spawn exactly one body, not one from the death handling and another from the later removal. The exp and kill credit for the shooter must stay where it is. The existing shooter test keeps asserting `shooterExp + 100` and `shooterKills + 1`, so that path has to remain intact.

For the test, I want one of each kind in a single place so no class is forgotten. A small helper will return a fresh instance of every mob that leaves a body. The new test places each at 8000.5 plus ten blocks per index, adds it to the world, calls `func_70106_y` directly, and asserts that `near(EntityDeadScav.class, ...)` is empty. The class's simple name goes in the assertion message so a failure names the offender. Calling removal directly mirrors what peaceful difficulty and dimension change do without needing to simulate either.

Because the new test occupies the 8000 area, I will move the shooter test's scavs from 7000 to 9000. That keeps the tests well apart, so a stray body from one cannot satisfy or break another's proximity check. I also need to add imports for the new classes used.